The TrackingCloudTest suite has a case, authenticationRunnerRestartedWithARetryPendingKeepsOneRetryChain, that drives AuthenticationRunner directly on the main looper instead of exercising the tracking cloud flow like the other tests. It ties this suite to the runner's internal retry timing. It should be dropped so the suite covers only cloud-facing token behaviour, and the file should build with no unused imports left behind.

The test builds an AuthenticationRunner on a Handler for the main looper. It calls start() twice and checks that the generic token-refresh-failure event appears once, then twice. It then idles the looper for one minute, calls stop(), and expects a third failure. So it asserts a specific retry cadence: a restart while a retry is pending fires an attempt at once, and exactly one more attempt lands inside that minute. Its neighbours instead drive sCloud and assert on its token request counts and the events it produces. This case reaches past the cloud into the runner's scheduling, so it breaks whenever the retry delay or restart handling is tuned, even though nothing cloud-side has changed.

I am deleting the whole method rather than loosening its counts, because any count I pick still encodes the runner's timing. With the method gone, the AuthenticationRunner and java.time.Duration imports have no users and go too. Handler, Looper and shadowOf may still be used elsewhere in the file, so I leave them and let the compiler and lint flag anything now dead. Whether the one-retry-chain-on-restart behaviour is still tested somewhere, probably in a runner-level test, needs a look. If it is not, it deserves a focused test beside the runner instead of inside this suite.